The title bar class does not build. It pulls density, status-bar and scheduling helpers from packages that do not resolve in this project. One Picasso call in its image-loading path has a method name that is unclear and does not match the request builder's API. The class should build against the project's shared utility library and keep its current behaviour. The status-bar placeholder must still get the real status-bar height, sp text sizes and dp paddings must still convert to px correctly, off-main-thread applies must still run on the main thread, and URL icons must still load sized to their view.

Right now `applyOnMainThread` binds straight away when called on the main looper. Otherwise it posts `applyBuilder` to `MovieRequestScheduler`'s handler. `TitleViews` sizes the status-bar placeholder once, from `TagKeys.getStatusBarHeight()`. The text-size binder converts sp with `DensityUtil.sp2px` and applies the result as `COMPLEX_UNIT_PX`, so it is not scaled twice. `Builder` sets `COMPOUND_PADDING` (5dp) and `COMPOUND_MAX_SIZE` (17dp) through `DensityUtil.dp2px` when the class loads. The URL branch clears the old image and then calls Picasso with a chained method whose name is unclear, just before `into(imageView)`.

None of this compiles. `support.DensityUtil`, `support.TagKeys` and `scheduling.MovieRequestScheduler` are bare packages that do not resolve. The Picasso method is not one `RequestCreator` offers. The screens changing with this one are moving their helpers onto `com.blankj.utilcode.util` (`SizeUtils`, `BarUtils`, `SPUtils`, `ThreadUtils`), so I'll do the same here for consistency.

I could write small local helpers, or keep a dependency on some request scheduler just for its handler. A title bar has no business depending on a movie request scheduler, though. All it needs is a handler on the main looper, so `ThreadUtils.getMainHandler()` covers it. `BarUtils.getStatusBarHeight()` and `SizeUtils.sp2px`/`dp2px` have the same meaning as the calls they replace. For the Picasso call I'll use `fit()`. The target is an `ImageView` whose size comes from layout, and `fit()` waits until the view is measured before scaling the bitmap to it. That matches a small title icon. The comment in `applyOnMainThread` also mentions the scheduler's handler, so it needs rewording to say the main handler.

Some edge cases carry over unchanged. The posted runnable still reads the builder as it is when it runs, not when it was posted, and the comment keeps saying so. The compound constants are still computed once, at class load. `SizeUtils` converts with the system display metrics, so it does not need the utility library initialised with an application context before `Builder` loads. The utilcode dependency in the build script also needs checking.

A test should check five things. First, calling `applyOnMainThread` from a background thread ends up binding on the main looper. Second, the status-bar placeholder height equals `BarUtils.getStatusBarHeight()`. Third, a text size set in sp ends up as the `SizeUtils.sp2px` value in px. Fourth, `COMPOUND_PADDING` and `COMPOUND_MAX_SIZE` equal the 5dp and 17dp conversions. For the URL path, the test should check that the previous image is cleared before the fitted load starts.